When someone writes a social comment while offline and taps send, nothing is posted, yet the comment screen still closes and the typed text is gone. The screen should stay open with the text intact, so the user can send it once the connection returns. A rotation or recreation should also keep the current draft, even when an existing comment is being edited.

In the comment post fragment's submit path, an empty comment shows a toast. Otherwise the code checks ActivityUtility.isOnlineForAction. The problem is that requestReturnToPreviousState is called after that check, outside of it, so the screen closes even when nothing was sent. The fix is to move that call inside the online branch, next to the comment call and the refresh event. I prefer this to saving the text somewhere else and restoring it on the next open, because keeping the screen open is the simplest thing a user would expect.

A related issue is draft restoration. Right now initData replaces previousComment with the saved-instance draft. But previousComment is also the comparison base for the comment being edited. So I keep previousComment as the argument value and have initUI put any saved draft into the edit field, setting the selection and the characters-left count. A null draft falls back to the existing empty or edit handling. The onSaveInstanceState comment needs updating to match.

In the test, I extend the existing like/comment test. I make the network inactive through the ConnectivityManager shadow, enter text, and click send. Then I assert that the activity is not finishing and that the field still holds the text.